The runway views still depend on the old `LivePaoDaoMessage` class from the `zyx.unico.sdk.main.live.message` package. The runway message type now lives in the app's own live message package. `PaoDaoView` needs to reference that type so it compiles and behaves consistently with `PaoDaoViewV2`.

Right now `PaoDaoView` imports `LivePaoDaoMessage` from the SDK package. In the runway content click listener it casts `data` to that type to read `paoDaoInfo.click`, then passes it to `LiveMessageHelper.instance.handleLinkClick`. The sibling `PaoDaoViewV2` is moving to `app.live.message.PaoDaoMessage`. If this view keeps the old type, the two views disagree on what a runway message is, and the old import probably stops resolving. The fix is to switch the import and the cast to `PaoDaoMessage`. The rest of the click path stays the same, including the `hasClickableSpan` guard and the main-thread dispatch.

The cast stays unchecked, so any other queued `LiveMessage` still fails on click, and I update the comment to name the new type. I leave `LiveMessageHelper.instance` alone here. Whether `paoDaoInfo.click` keeps the same shape on the new class needs a look. A test should confirm that tapping a runway holding a `PaoDaoMessage` reaches `handleLinkClick` with its click payload.